The action bar presenters for the native home and the travel home each hard-cast their container to one concrete fragment class before requesting hot search words. Because of this, a presenter only works inside that one fragment and fails at runtime in any other container. The presenters should depend on the container abstraction alone, so they can be reused and tied less tightly to one screen.

Right now, onDataReceived in ActionBarPresenter does `((NativeHomeFragment)getContainer()).requestGet(...)`. ActionBarPresenterImpl does the same with NativeTravelHomeFragment. In the handler, `(ActionBarView)this.getOwner()` also casts explicitly. These casts only make sense if getContainer() and getOwner() return types too general for the call. The goal is probably for getContainer() to be typed so that requestGet can be called on it directly, probably as an MVPRequestFragment or a generic container parameter, and for the WeakHandler owner to be typed as ActionBarView. The cleaner fix is to drop the casts and rely on the typed accessors. Adding instanceof checks would keep the coupling and only hide the mismatch.

That only compiles if the base controller classes and WeakHandler really expose those types, so I still need to check the generic declarations of ActionBarController, ActionBarPresenterBase and the handler. Once the casts are gone, the imports of NativeHomeFragment and NativeTravelHomeFragment become unused and should go. The arguments to requestGet stay the same: the searchhotword URL, HotWordBean, CacheType.DISABLED, null and the callback. A test should confirm that the hot-word request still fires through a plain request-capable container and that the handler still returns early when its owner is null.